In Manage printers, a saved Wi-Fi printer in hotspot mode cannot be brought back once it has been switched off. Tapping its status icon opens the offline help, but pressing Try again does nothing useful. The row either keeps spinning or never shows the printer connected once it is back on. Because of this, a user cannot reach the printer's details, change its network or delete it from the list.

Try again should really reconnect. The row should then show the printer's actual state, offline or connected. Details, the hotspot network prompt and deletion should all work from there. A test should cover this whole path.

The device selection fragment builds the saved-printer adapter, hands it the printer limit and database rows, and gives its list a layout manager. It probably never gives the Wi-Fi rows what they need to reconnect. They have no reference to the Wi-Fi printers' service (CP4ServiceClass) and no listener for the outcome. So Try again in the offline help likely has nothing to reconnect through. Even if a connection did happen, nothing would tell the list to redraw. The spinner would stay, or the settings button would never appear.

In the fragment I will bind to CP4ServiceClass in onStart and unbind in onStop. The adapter gets the service through setCP4ServiceObject when the binder arrives, and gets null on disconnect. I also give the adapter an STAModeFunctionClass through setSTAListener. On onPrinterConnected and onConnectionFailed it calls notifyDataSetChanged through runOnUiThread, and skips the call if the fragment has no activity. I am choosing this over having the adapter bind the service itself. The fragment's start and stop already scope the list's lifetime, so the binding follows the screen. I could also rely on the database observer to refresh the rows, but a failed retry probably writes nothing. The failure path needs its own redraw, or the spinner never gives way to the offline state. The callbacks likely arrive off the main thread, which is why they post to the UI thread.

The test needs a printer reached the way a hotspot works. The phone has no Android network object for it, so I clear all networks on the shadow ConnectivityManager and the library falls back to plain sockets. With the fake printer stopped, I open Manage printers and tap the first row's indicator icon. I check that the latest dialog shows and mentions hotspot_mode. I press mTryAgain and wait until the indicator is shown again, meaning the spinner has gone. I also assert that CP4Helper is not connected. Then I start the printer, point the library at it and retry. I wait until CP4Helper is connected and the row's open-settings button shows.

From there I tap open settings. The next started activity must be HPDeviceDetailActivity, and its text must contain the printer's serial and the hotspot_mode string. In details, open settings leads to the dialog tagged Hp600_10. There, mYesKeepHotSpotMode leads to Hp600_25A, and mDeletePrinter deletes the printer. After deletion the activity must be finishing and CP4Helper disconnected. The fake printer must lose its client and the saved list's adapter must hold zero items. Screenshots are taken at each stage.

Two helpers are missing. The existing tap(Activity, View) goes through the activity, but these dialogs live in their own windows. So I add tap(Dialog, View). It takes the view's location in its window and sends a down and an up through dialog.dispatchTouchEvent at the view's centre, then idles the main looper like the other tap. Real touch events keep the test honest about what a finger reaches, where performClick would not be. The second helper is dialogOf. It waits until the support fragment manager has a DialogFragment under the given tag whose getDialog() is not null, then returns that dialog. The fragments appear asynchronously, and a fragment can exist before its dialog does.

The imports needed are ConnectivityManager, FragmentManager and ShadowDialog. The offline help is read with ShadowDialog.getLatestDialog rather than by tag. I will check that no other dialog can open between the icon tap and that read.